The BroadcastModel adapter reads its fields through short, unclear calls such as Adapters.a_4.a and Adapters.d.a. Maintainers cannot tell which adapter reads which field. It should use Apollo's readable adapter API (StringAdapter, fromJson), as the other model adapters are being moved to, so the adapters stay consistent and maintainable.

BroadcastModelAdapter reads four fields. It reads id through Adapters.a_4.a and casts the result to String. It reads both broadcast dates through Adapters.d.a. It reads the nested show through ObjectAdapter(ShowAdapter, true).a. The a-style names hide what each adapter does. The sibling adapters (EntriesModelAdapter, UserPreferenceModelV2Adapter, StationTypenameAdapter, the promotion and clip adapters) are moving to StringAdapter and the fromJson method in the same effort. This file has to follow, or it keeps calling members by the old names.

Here Adapters.a_4 is used for the required id, the same way the siblings use it, so I map it to StringAdapter. That matches EntriesModelAdapter and UserPreferenceModelV2Adapter. Adapters.d has no clear counterpart in the lines I am working from. So I only rename its call to fromJson and leave the date adapter itself alone until I check what it really is. The ObjectAdapter wrapper keeps its true flag, and only its call changes. Parsing behaviour should not change. A test should feed a broadcast JSON object with id, both dates and a nested show, and check that every field comes back unchanged.